The group "edit info" screen still runs on the generic profile model and an older resource holder. It does not match the rest of the app, which now treats a group as a chat. Because of this, the title, description and avatar it shows and saves come from profile lookups, not from the group chat's own state. Picking a new photo even goes through a name-update call. The screen should read and write the group's title, about text and avatar through the group chat APIs. It should use the app's standard resources, widgets and dialogs, and behave as it does today.

Right now the fragment gets an ItemEntry from getAccountSession().getProfile(profileId) and reads profileModel.details.getName(), profileModel.bio.getDescription() and profileModel.user.getChatUser(). Every layout, view id, string and menu lookup goes through AppResources2. The name field is a MaterialTextField and the photo chooser is a ListDialog.Builder, filled in by setting params directly. Saving chains AsyncState tasks through ChainedAsync. The session calls it makes are requestNameChange, requestDescriptionChange, removeProfilePhoto and updateProfileName.

The real fault is in sendFile. It passes a file path to updateProfileName, so the pre-emptive update after picking a photo goes to the wrong field. More broadly, the screen edits a group chat but treats it as a profile. I want it to use the chat state the rest of the app uses: ChatMenuState from session.getChat(profileId), with title, about and avatar read through getValue(). The session side should use group-specific operations: renameGroup, describeGroup, setGroupAvatar and removeGroupAvatar. I still need to confirm each of those exists on AccountSession with these signatures.

I am swapping in standard types rather than patching the old helpers. Resource ids move to R.string, R.layout, R.id and R.menu. The name field becomes com.rengwuxian.materialedittext.MaterialEditText, keeping setBaseColor and setMetHintTextColor. The chooser becomes android.app.AlertDialog.Builder with setItems(items, listener), so PhotoOptionListener must be a DialogInterface.OnClickListener. The save chain becomes TaskContinuation<Object> over Mapper steps. KeyedResultFunction takes the name step and DescriptionUpdateFunction the description step, and both need to implement Mapper now. The placeholder update in the TextWatcher reads the Fresco hierarchy through hasHierarchy()/getHierarchy(). It passes view.textSizeDp to InitialsDrawable, so FileImageView has to expose that field.

Edge cases. The removal option stays offered only when avatar.getValue() is non-null. Choice index 2 still removes the photo and reloads initials from the current title. An empty description still becomes null. Two nulls count as unchanged, and otherwise equals decides, so clearing an empty about field does not start a request. The TextWatcher still throws NullPointerException when there is no hierarchy, which fits the existing contract. In teardown, FileImageView's fields become loadingRequest and boundKey. I need to check which method on the new request type actually releases an in-flight load. The old code cancelled it, and the replacement has to match that, not just start the load.

Other places need the same care. The name-change and description-change callbacks, SaveSuccessCallback, SaveErrorCallback and AvatarClickListener probably still refer to the old types. So does the activity that hosts this fragment. The layout's name view has to be declared as MaterialEditText or the cast will fail at runtime. The next, group_title, progress_common, toast_unable_change and pick_photo_* entries must exist in R.

Tests should pin down the following. Opening the screen shows the group's title and about text, and the avatar or initials. Saving with only a changed title calls renameGroup once. Saving with only a changed about calls describeGroup, and saving with no changes starts no task. Clearing the about text sends null. Picking a photo calls setGroupAvatar with the file path and never a rename. The remove option appears only when an avatar is set, and choosing it calls removeGroupAvatar. Destroying the view releases any pending avatar load.